The beauty editing dialog's drawing code carries noise that makes it harder to read and review: a temporary variable that only holds a cast copy of the viewport height, explicit float casts on int values that Java widens on its own, and a circle radius that is turned into a float and straight back into an int. The wanted outcome is simpler code in the deform touch handler, the filter sizing step and the deform tool setup, with identical behaviour: the same stroke, the same fit-inside scale and the same brush circle size.

In the touch-move handler I capture the viewport on the UI thread and then build `_viewport_height`, a float copy of `viewport.height`, only to pass it to `forwardDeform` next to `viewport.width`, which goes in uncast. Since the width already relies on implicit int-to-float widening, the height can do the same. I keep the captured `viewport`, `startX` and `startY`, because the comments explain that the GL thread must use the values current at the time of the move. Dropping the temporary changes nothing about that.

In the GL-thread sizing code, `width` and `height` are declared `float`, so assigning `sourceBitmap.getWidth()` and `getHeight()` widens without a cast. The division inside `Math.min` is the one place where a cast matters: if both operands were ints it would truncate. But `width` and `height` are floats, so `renderView.getRenderViewport().width / width` is already float division, and the 2000×1000 in 1000×800 example still yields 0.5. I only remove the casts on the viewport fields. I keep the float declarations, because making them ints would break the scaling.

For the deform tool, `DisplayUtils.dpToPx` probably returns an int, which makes the float round trip a no-op. I still need to check its return type and the parameter type of `setCircleRadius` before passing the value straight through. If it returns a float, dropping the `(int)` would not compile or would change the rounding. A test should pin down that `forwardDeform` gets the same width and height values, that the filter size for an oversized bitmap matches the fit-inside result while a smaller bitmap keeps its own size, and that the circle radius equals the 20 dp conversion.